Casting a video to the arc player fails right now. Initialising the arc video view throws every time, so no view is ever returned and the stream never plays. Casting should show the shared video, report the player's states and start playback from where the user left off.

Today PlayerLifecycleObserver is only a DefaultLifecycleObserver with no members of its own. So ArcVideoPlayerModel has nothing to call on the object ArcRequestManager.getActivityHelper returns. initArcVideoView sets isInitingArcView, asks for the helper, throws it away, and then throws a NullPointerException. setOnStateChangedListener has an empty body. The play path only logs and shows a toast when mArcVideoControl is null, and does nothing otherwise. To fix this the interface needs three members: getVideoView, setOnStateChangedListener taking a PlayerCallbacks.InfoCallback, and play with a url and a start position in milliseconds.

I am adding these to the observer type the helper already returns, not making a separate control type, so the model keeps a single handle for both lifecycle and playback. Every implementer of the interface probably has to add these methods, and that still needs a check. In the model, I assign the helper to mArcVideoControl, attach an ArcStateChangedListener, return its video view, and call play with the stream url and PlayerState.lastPositionMs. The null branch keeps its toast. A test should check that initArcVideoView returns the control's view without throwing, and that play gets the url and the last position.